The settings-saving code in Cyclone, and in the sibling screens such as Wheel2 and ColCard, wraps values in needless conversions. Colour ints and checkbox masks are turned into text and parsed straight back, and strings are passed through String.valueOf before use. This makes a long, repetitive routine harder to read and review, and it hides which conversions actually matter, such as the count-box parse that decides whether anything is saved. I want this code simplified across the affected screens. The saved strings, the restored UI state and the current handling of invalid input must all stay exactly the same.

In Cyclone's save routine, each int field goes through Integer.parseInt(String.valueOf(x)) before it is appended to the ';'-separated string. That covers Color0 through Color4, BColor and every fanmask built from the checkboxes. For an int this is an identity round trip. String.valueOf produces the decimal form, parseInt reads it back to the same int, and the concatenation turns it into text again. The count box does the same thing with parseInt(String.valueOf(txt)), but txt already comes from getText().toString(), so the String.valueOf there does nothing. On the restore side, setText(String.valueOf(xx)) is applied to fields[9] through fields[12], fields[16] and fields[17], which are already Strings from the split array.

None of this does any harm at runtime, but it is noise. It also blurs which parse has a real job to do. The comment above the count box says that this parse is the one that throws on non-integer text, and that the catch of NumberFormatException then returns without saving. When every line looks like a parse, that single meaningful check is lost among the others.

For the ints I append the variable directly, as in s+Color0+";". String concatenation of an int gives the same decimal text that String.valueOf does. That includes the minus sign on colours with alpha, where opaque red comes out as -65536, as the comment describes. The saved string is therefore byte-for-byte the same, and RestoreSettings, which masks off the top byte, sees the same input. I keep Integer.parseInt(txt) on the count box rather than appending txt raw. Dropping the parse would quietly change which inputs reach storage and whether the early return ever fires. I only remove the String.valueOf wrapper around it. For the restore side, setText(xx) is equivalent as long as xx is non-null, and elements produced by a split are never null.

A few edge cases need care. Negative colour ints must serialise the same way, and they do, because both paths use Integer's decimal form. Fanmask values are small non-negative ints, so nothing changes there. I leave the try/catch structure exactly as it stands, because the count parse can still throw and still causes the method to return without saving. I also keep the field order, since the restore code indexes fields by position (fields[9], fields[13], fields[16] and so on), and any shift would corrupt settings that are already stored.

The same pattern runs through the other screens, so I apply the identical cleanup there rather than leaving them inconsistent. In Wheel2 that covers Color1 through Color16, the _fanmask values and the wh2_s and wh2_t text parses. In ColCard it covers the CColor fields and the two count parses. In each case the text parses keep their Integer.parseInt, and only the wrapper goes. There are probably more occurrences in files I have not gone through yet, and each one needs a look to confirm whether the wrapped value is an int or a String.

A test should pin down that, for a fixed UI state with some negative colours and mixed checkboxes, the saved string is identical before and after the change. It should also check that saving and then restoring reproduces the same colours, checkbox states and text boxes. Finally, a non-integer or empty count box should still result in nothing being saved.